When a stop is requested while an input writer is blocked on a full mixer buffer, the writer can hang forever instead of exiting. Stopping the audio mixer should reliably let every writer thread finish, even one that is just about to wait for buffer space.

In MultiAudioMixer, a writer that finds its buffer full releases the semaphore and calls lock.wait() inside synchronized (lock). The comment argues that no wake-up is lost, because the notifier must take the lock to notify. That only covers a notify that comes after the writer holds the lock. If requestStop runs while the writer is still queued on the semaphore, its notify fires before the writer gets into the synchronized block. The writer then waits with nobody left to wake it.

I could use a timed wait and poll, but that only hides the race and adds latency. A simpler fix is to check stopRequested under the lock and skip the wait when it is already set. Skipping is correct as long as requestStop sets the flag and notifies under the same lock. Whether it does, and whether the flag is volatile, still needs a look. I'll also confirm that the loop checks stopRequested again after waking or skipping the wait, so the writer actually returns.

A test should recreate the exact order. Fill one buffer, hold the semaphore, and start writeData on that input. Wait until the writer is queued on the semaphore, then request the stop and release the permit. The writer thread must then end within a bounded join.